Several screens and panels still carry explicit casts when reading values out of collections that are already generically typed, such as the user action map and table selection lists. These casts are noise and hide the real types. Remove them across the UI code without changing behaviour.

In UpdateProjOptions the constructor reads importDataFlag and modelSelectionFlag from userContext.actions and casts each result to Boolean. The same pattern recurs in EnvironmentPropScreen, ProjectPropertiesScreen and EnvironmentInfoPanel. CopyTableModel casts entries of selectionList to Boolean in the same way. The iterator loop in EnvironmentInfoPanel casts to GeneralDialogAction even though the Iterator is already typed. If the map and lists are already parameterised, probably as a Map keyed by UserAction with Boolean values and a List of Boolean, the casts do nothing and can simply go.

I'm not adding null guards or defaults here. The comments describe the current contract that both actions must be present, and a missing entry still unboxes null and throws NullPointerException exactly as before. Before dropping any cast, I still need to confirm the declared generic types of actions and selectionList. A compile plus the existing screen tests should show that behaviour is unchanged.